Tapping a date in the draw-date list while that list is being refreshed can crash the app or pick the wrong entry, because the tapped row has no settled position yet. Such a tap should simply be ignored, leaving the currently shown date unchanged.

In AdapterDate's view holder, the click listener reads getAdapterPosition() at tap time and passes arrList.get() of that position straight to listener.onItemDateSelected. That is right for recycled holders. But after notifyDataSetChanged(), and until the next layout pass, the holder has no adapter position and the call returns RecyclerView.NO_POSITION, which is -1. Indexing arrList with -1 throws. I could cache the position at bind time, but the existing comment explains why it is read at tap time: a recycled holder must report the item it currently shows. So I keep that, and only skip the callback when the position is NO_POSITION. During a refresh the row has no reliable item, so dropping the tap is safer than guessing which one was meant.

The test in MainActivityTest gets rv_date, calls notifyDataSetChanged() on its adapter, then performs a click on child 2 before any relayout. It asserts that tv_date still shows "16 December 2026", which is probably the initial selection. That pins down both points: no crash, and no change of selection.